The protractor's drawing and touch handling do not agree with its scale. The main semicircle arc and the angle-indicator arc near the pivot are drawn below the baseline, and a touch on the left reports about 180° instead of 0°. Dragging below the baseline on the right jumps to the wrong end. The reading should match the tick marks, with 0° on the left rising over the top to 180° on the right.

Canvas arcs start at 3 o'clock and sweep clockwise. So the outer arc in ProtractorView, which starts at 0f and sweeps 180f, covers the lower half. The pivot arc, which starts at 0f and sweeps by angle, also grows downward from the right. The touch code works out the angle from dx = x − centerX with y flipped, so 0° is on the right and the angle grows counterclockwise. The scale probably puts 0 on the left. If so, a finger over a tick gives the mirrored value. I'll change the arc start angle, not the sweep direction, and keep the drawing code as it is otherwise. Starting both arcs at 180f sends them from the left, over the top, to the right. Flipping dx to centerX − x gives the same direction for touch input.

The clamp is the edge case. Today any angle over 180° becomes 180°. With the new axes, a touch just below the baseline on the left gives a value near 360°, and that would snap to the far end. I'll pick the nearer end instead: above 270° becomes 0°, and anything else below the baseline becomes 180°. A test should check that left, top and right give 0, 90 and 180, that below-left gives 0 and below-right gives 180, and that the pivot arc sweeps upward.